CalculatorPanel carries needless clutter. It casts the views for close_button_layout and open_button_layout to RelativeLayout and LinearLayout only to attach click listeners, and it copies the window-token array into a second local before walking it. This tidies the class so that it is easier to read and is not tied to the concrete layout types, with no change in behaviour.

At present the panel looks up close_button_layout and casts it to RelativeLayout. It casts open_button_layout to LinearLayout. The only call made on either is setOnClickListener, which every View has, so the casts add nothing. They also mean that if a layout file changes one of these containers to another ViewGroup type, a ClassCastException is thrown when the panel is set up. I am dropping both casts and calling setOnClickListener straight on the result of findViewById. After that the RelativeLayout import has no users and goes away. The LinearLayout import probably still has users elsewhere in the class, so I'm leaving it in place until I check.

In the keyboard-hiding helper, binders is copied into windowTokens and then indexed by a while loop. I am indexing binders directly and keeping the null check and the loop as they are. The call to hideSoftInputFromWindow(token, 0) for each token stays unchanged. A test should confirm that the panel still opens and closes from both outside regions and that the soft keyboard is still hidden for each token passed in.